The list fragments call their adapters through cryptic short wrapper methods named q1 and r, which only forward to setList and addData. These names hide what the calls do. The fragments should use BaseQuickAdapter's own setList and addData directly, so that the adapters stop carrying pointless aliases.

Right now, in TimeLinesFragment, a type 1 load replaces the list with adapter.q1(...) and a later page appends with adapter.r(data). TimeLinesAdapter defines q1 and r as thin wrappers. They take a Collection of TimeLinesApi.Bean and call setList and addData. HomeSameCityAdapter and NotificationVisitorsAdapter have the same pair for SameCityFragment and NotificationVisitorsFragment. Nothing is broken, but the names tell a reader nothing, so I am removing the aliases and calling the base methods by name.

Deleting the wrappers means every caller has to switch at the same time, including the two other fragments. With the wrappers gone, TimeLinesAdapter no longer uses its java.util.Collection import, so that goes too. The null case stays the same: a null list still goes to setList exactly as before, and addData is still called only when the data is non-null. It is worth grepping for any other callers of q1 or r before deleting them. A test should confirm that a first load replaces the items and that a next page appends them.